LogHelper.log calls across the app pass bare integers for the log level, such as 6, 3 and 4. That makes severity hard to read and easy to get wrong. Each call should state its level in a way a reader recognizes at a glance, with the output unchanged.

In SignUpFragment, checkEmailInServer logs the serialized entity through LogHelper.log(6, ...). Nothing at the call site says what 6 means. It only reads as "error" if you know that android.util.Log.ERROR is 6. The same habit appears elsewhere: 3 stands for debug and 4 for info. The levels are probably passed straight through to Android's priority scheme, so the standard constants are the clear way to name them.

I'll use Log.ERROR here and import android.util.Log. I'm not adding our own constants or an enum, because the numbers already match the platform's values and the sibling files use Log.DEBUG and Log.INFO in the same way. The value stays 6, so the behavior stays the same. I'm keeping it at error level rather than correcting it, even though this is routine tracing. A reviewer may ask about that later. No test is needed beyond compiling, but a check that the emitted priority stays at 6 would confirm nothing moved.